Scaling a floating-point value by a power of two gives wrong answers at extreme exponents: results that should be finite come out as Infinity or 0.0, and zero times a huge power gives NaN. The result should be the exact product, rounded once.

Right now, when R.c0 holds a Num$Szh, the code computes Math.pow(2.0, _0) first and then multiplies it by t1. That intermediate power is where things break. For t1 = 0.5 and _0 = 1024, the power overflows to Infinity even though the true result, 2^1023, fits in a double. For exponents below the subnormal range, the power flushes to 0.0 while t1 times it should still be nonzero. When t1 is 0.0 and the power is Infinity, the product is NaN instead of zero. In the subnormal range the power itself is exact, so there is only one rounding, for the product. The comment claiming the product "follows IEEE rules" hides these cases.

Math.scalb(t1, _0) does the whole job in one step with a single rounding, so I can drop the temporary t2 completely. _0 is probably an int, which Math.scalb takes directly. That should be confirmed. Tests should check that 1.5 with exponent 3 still gives 12.0, that 0.5 with 1024 gives a finite 2^1023, that 0.0 with a large exponent gives 0.0 rather than NaN, and that a result in the subnormal range is nonzero and correctly rounded.